The drawer category settings screen is written against helper types with unclear names where the standard AppCompat and Material components belong: the action bar, and the bottom icon picker and its state. Its icon grid is set up with a GridLayoutManager constructor that takes only a column count, which RecyclerView does not provide. The screen should use the standard action bar and bottom sheet dialog types. Tinting, the six-column picker, and dismissing an open picker before showing a new one should stay as they are, so the screen builds and can be maintained like the rest of the settings.

Today the activity keeps its open icon picker in a field typed as l10, and the static accessor getPopupWindow returns that type. showBottomIconSelectorPopup dismisses any existing picker, inflates cate_edit_icon_layout, gives the RecyclerView a six-column grid, builds an l10 with the activity and 0, sets a field n from the theme's enableEdgeToEdge attribute, and shows it. In onCreate the support action bar is held as ka2, and its background is set through a method called M with a ColorDrawable of theme_color_primary. These names say nothing about what they are, and every caller has to know that l10 is a bottom sheet and that M sets a background.

The fix is to name the real types. getSupportActionBar returns AppCompat's ActionBar, and the call becomes setBackgroundDrawable with the same ColorDrawable. The picker becomes a Material BottomSheetDialog made with the activity and theme 0. The dialog then resolves its theme from the context as usual. The field, the accessor and the picker method's return type all change to BottomSheetDialog, so each use in this file agrees. The dismiss, setContentView and show calls are standard Dialog methods and stay the same.

I'm dropping the manual edge-to-edge assignment and not porting it to some setter. Writing a package field by its short name is exactly the coupling I want to remove. The BottomSheetDialog in the Material library probably reads enableEdgeToEdge from the theme itself when it is built, so the behaviour should carry over; I still need to check that against the library version the project uses. The old line also never recycled the TypedArray it got from obtainStyledAttributes, so removing it is a small cleanup as well. The grid setup gets the context argument that GridLayoutManager needs; the column count stays at 6.

Other code needs a look. Anything that calls getPopupWindow now gets a BottomSheetDialog, and any code that reached into l10 fields has to be checked. The ClickActionListener and IconSelectAdapter paths probably dismiss through that accessor. Dismiss is available on any Dialog, so they should be fine, but I'll confirm. The imports for ka2 and l10 go away, and the ActionBar and BottomSheetDialog imports come in. The drawer preferences fragment does the same kind of thing, swapping l04 for Preference.OnPreferenceChangeListener, so these screens end up using the real framework types together.

A test should open the picker for a category and check that getPopupWindow returns a showing BottomSheetDialog whose RecyclerView uses a GridLayoutManager with a span count of 6. It should open a second picker and check that the first is dismissed and that the field points to the new one. After onCreate, it should check that the action bar background is a ColorDrawable of theme_color_primary. It should also check that when there is no action bar, the null check still skips the tint without crashing.